Counts with a single decimal digit display inconsistently. A value like 1.5 thousand shows as "1.5 k" with a space, while 1.25 thousand shows as "1.25k". Every formatted count should be a number directly followed by its suffix letter, with no stray space.

The kilo branch builds s as the number followed by " k", splits it on the dot, and keeps at most two characters of the second piece as the decimal part. It then appends the last character of s. When the fraction has two or more digits, the two-character cut stops before the space. With only one digit, as in "1.5 k" or "1.0 k", the second piece is "5 k", and the cut keeps "5 ". The space leaks into the output, giving "1.5 k" instead of "1.5k". The other branch takes the same decimal from the same kind of string, so it probably has the same defect.

I'll cut the second piece at the first space before truncating. This keeps the existing "at most two digits, truncate rather than round" rule intact. Building the string without the space would also work, but it would mean changing how s is formed and how its last character is read. Exponent-form floats still lose their exponent, as the comment already says. Inputs with no dot still need a look.

A test should pin down that 1.5k, 1.0k and 1.25k come out with no space, and that 1.256k is cut to 1.25k.